When the main screen is recreated, for example after a rotation or a configuration change, the tabs stop behaving correctly. The fragment manager brings back the tab fragments it already had, and then Home gets added a second time on top of them. The tab the user was on is no longer tracked, so switching tabs afterwards can show the wrong content or stack several tabs on screen.

The service lists also end up duplicated. After a recreation, the screen should come back on the tab the user left, with that tab highlighted. Each tab should exist exactly once, and the service tab should show one list per category. Separately, the delayed agreement prompt should not pop up after the activity has been closed.

Right now setDefaultFragment only checks the mHomeFragment field, whether it is null and whether it is added. After a recreation that field is null again, even though the fragment manager has already restored the tab fragments under their tags "1" to "4". So a fresh HomeFragment gets created and added next to the restored one. mCurrentFragment is only set on that first add, so it points at the new Home and not at the tab that was actually visible. I could skip adding when savedInstanceState is non-null, but that still leaves all four fields and mCurrentFragment unset. Instead I'll look up each tab with findFragmentByTag. Then I'll take the one fragment that isn't hidden from getFragments() as mCurrentFragment, since that is the only tab left visible. The existing null and isAdded checks then keep Home from being added twice. On a first start nothing is found, and the old path runs unchanged.

The handler that posts the agreement prompt also needs its callbacks cleared in onDestroy, so the prompt doesn't fire on a destroyed activity. Splash has the same problem. ServiceViewItemView needs a no-arg constructor, with its category kept in arguments, and ServiceFragment should remove the restored child lists before adding new ones.

The tests should cover two cases. First: switch to News, recreate, and check that News is still highlighted; then tap Mine and check that exactly three fragments exist and only Mine is visible. Second: after recreating on the service tab, there are exactly three category lists, and search still filters them.